Our view models resolve localized strings, and in places drawables, through an `AppResources` wrapper with nested `StringIds` and `DrawableIds` holders. Nowhere else in the Android code does this. It is an extra indirection that readers and tools have to follow, and it can drift from the generated resource class. The money-transfer-to-my-account view model and the other view models should refer to the app's resources directly and in the standard way. Account filtering, investment-mode sender filtering, titles and menus must behave exactly as they do today.

In `MoneyTransferMyAccountViewModel`, the sender-account filtering compares `account.name` against strings looked up with `appContext.getString(AppResources.StringIds.…)`. When the selected payee's `bankCode` equals `OWN_BANK_CODE`, it keeps non-own-bank accounts that are not named `ident_card_title`. Otherwise it keeps own-bank accounts that are not the ident card and whose `cardStatus` is not `InvestmentCardStatus.Passive.status`. In investment mode it keeps only accounts named by the three `investment_sender_title_*` strings. The logic is fine. The only problem is that the IDs go through `AppResources` and not the generated `com.garmeto.mbank.R`.

I will replace the `AppResources` import with `R` and turn each `AppResources.StringIds.x` into `R.string.x`, keeping the same resource names. I will not cache the strings or restructure the filters, so behaviour stays identical. The same mechanical swap applies to the other view models and to `ShareBalanceCollector`. `AlraNiaViewModel` imports `DrawableIds` and `StringIds` directly, so its two imports both become `R`, which leaves a duplicated `import com.garmeto.mbank.R` that I should collapse. Its drawables move to `R.drawable.*`. Files that call `getString` with format arguments, such as `access_permission_end_date_description`, keep those arguments unchanged.

One thing needs checking: every name used through `AppResources` must actually exist as a string or drawable resource under the same identifier. Otherwise the build breaks. Any remaining users of `AppResources`, and the class itself, still need a look. Tests for the filtering should hold: own-bank payee excludes own-bank and ident-card accounts, other-bank payee excludes passive cards, and investment mode keeps only the three titled accounts.